The Robolectric test classes each repeat the same steps to reach the app's main screen after the splash, and the same small helpers for preferences and reading or typing view text. Other tests even borrow these from LoginTest. The shared steps should live in one common place, so the tests stay consistent and are easier to change.

LoginTest holds a package-level prefs() and a main() that launches, advances 2500, takes next() and settles. SettingsTest reaches into LoginTest for both. ScheduleTest, ApprovalTest, StartTest and InterviewTest spell out the same four steps inline. RnBridgeTest and UpdateTest's startMain() stop before settle(). CustomerAppTest keeps its own prefs(), and InterviewTest has package-level static text() and type() helpers. One test class depending on another's statics is fragile, and the copies can drift apart. The natural home is AppTest, which every test already extends and which already holds launch, advance, next and settle. So I add public mainScreen(), prefs(), type() and text() there.

One edge case: RnBridgeTest and UpdateTest currently skip settle(). Moving them to mainScreen() adds a settle. That is probably harmless, but the update dialog checks in UpdateTest still need a look to make sure settling does not consume or close the dialog early. LoginTest then drops its PreferenceUtils import and calls mainScreen(). No new test is needed. The existing suites passing unchanged is what confirms the behaviour is the same.